DocumentOpener still gets its DapAnalytics instance from the old ServiceLocator in the inject package. The app is moving dependency lookup to Koin, and this class should resolve the analytics logger the same way the other classes now do. Opening a document must still log the same event.

DocumentOpener resolves DapAnalytics through ServiceLocator.inject(DapAnalytics.class).getValue() and then logs DapAction.DapOpenDocument with the form UID and an all-zero GUID. The other classes in this migration, BaseFragment, BaseListFragment and MainActivity, now import org.koin.java.KoinJavaComponent in place of their ServiceLocator imports. Keeping the old locator here would leave this class bound to a container the rest of the app is moving off. The fix is to swap the import and call KoinJavaComponent.inject. I pass the type witness <DapAnalytics> explicitly, as BaseListFragment does for DapTextResolver. That way getValue() comes back as DapAnalytics and not Object, and logEvent still compiles without a cast.

The rest of the method is unchanged. That includes the form view model setup, the logEvent arguments and the call to openCompleteForm. DapAnalytics probably needs to be registered in a Koin module for the lookup to work at runtime. I still need to check that, along with any remaining ServiceLocator callers. A test should open a document and check that logEvent gets DapOpenDocument with the form UID, and that openCompleteForm(false, true) is still called.